In the outcome list, a failed page request still advances the fragment's page counter, even though nothing was loaded. After a failed "load more", the next attempt or a later success works from the wrong page number. Rows can be skipped, or page-1 handling can misfire. The counter should change only when a page actually loads.

Right now loadPage assigns this.page = page before it sends the request. It then builds the "page" parameter from that field, and onOk reads MyOutcomeFragment.this.page to decide whether to clear the list or append. So the field always holds the page last asked for, whether the request succeeds or not. If a request for page 3 fails, page stays 3, and whatever computes the next page probably builds on that. Stale state like this also lets a late or failed response change what the fragment believes is loaded. The fix is to capture the argument in a final local, requestedPage, and use it for the request parameter. I assign it to the field only inside onOk when code is "0", so the clear-or-append check still sees the page just fetched.

I keep the field instead of passing requestedPage straight to the comparison, because the rest of the fragment probably reads page to compute the next one. The doc comment has to say the field means "last loaded page". A test should fail a page-2 request and check that page stays at 1. It should also check that a successful page-1 load clears the list.